When the device has no network and fetching stored credentials fails, the callback emits nothing, so the Single never completes and callers hang indefinitely. Offline failures should surface as errors so callers can react, for example by showing an offline state or retrying.

Right now `onFailure` in `CredentialsCallback` returns early if the emitter is disposed. Otherwise it only acts inside the `ZenviRelUtils.isNetworkConnected(provider.context)` branch. There it inspects `error.getCause()`: an invalid_grant cause or invalid credentials maps to a 401, and the fallback records the error to Crashlytics and emits a `BusinessException` with "UNKNOWN_EXCEPTION". When there is no connectivity, there is no else branch, so the emitter never fires and the Single stays pending forever. The comment even describes that as intended, but it leaves subscribers waiting with no timeout.

I'll add an else branch that calls `emitter.onError(error)` with the `CredentialsManagerException` unchanged, and I'll update the comment. I'm deliberately not mapping it to a `BusinessException`, not sending it to Crashlytics, and not treating it as a 401. Being offline isn't a server-side auth failure, and calling it unknown would hide the cause. Logging it would also add noise for a normal condition.

Subscribers will now get an error they never got before, so their error handlers probably need to be checked for how they handle a raw `CredentialsManagerException`. A test should mock an offline state and assert that the exact exception is emitted. It should also confirm that nothing is emitted once the emitter is disposed, and that the connected paths behave as before.